Searches that contain spaces, ampersands, question marks, non-ASCII letters or other reserved characters produce broken or wrong request URLs. The search text is pasted raw after the engine prefix, so such queries fail or return results for a mangled query. Any search text should reach the engine intact.

Right now searchFor builds the request by concatenating engine and the raw search string and handing that to new URL. That constructor does no escaping, so a space or a non-ASCII character goes onto the wire as-is, and an ampersand or hash in the query splits it into extra parameters or a fragment. The engine prefix is meant to end exactly where the query value begins, so only the search part should be encoded. Encoding the whole assembled URL would also escape the scheme and path separators.

I'll pass search through URLEncoder.encode with an explicit "UTF-8" charset instead of relying on the platform default. The UTF-8 overload declares UnsupportedEncodingException, a subclass of IOException, which searchFor already throws, so the signature can stay as it is. Form encoding turns spaces into '+', which is what a query-string value expects. searchText still stores the unencoded text, so anything that shows it to the user is unaffected. A test should check that a query with spaces, '&' and accented letters produces a correctly escaped URL after the prefix.